The Paymentech data-capture link layer is hard to read and easy to get wrong. It raises networking failures with bare numbers such as 30000, 30001, 30002, 30003 and 30010. It tests the socket's "no data" signal against a literal -2 and spots line ends with a literal 13. A reader cannot tell what each number means without looking elsewhere, and a typo would go unnoticed. I want these values to be expressed by name, matching the rest of the link layer. Callers must see exactly the same secondary return codes, and batch and RFR handling must behave as it does now.

Today the data-capture class throws PaymentechNetworkingException with hard-coded short values. It uses 30010 when a response fails to parse, 30001 when the connection attempt fails, 30003 when a socket read fails, 30002 when writing settlement records or an RFR fails, and 30000 when read retries are exhausted. The RFR read loop compares each byte from readByte() against -2 to detect "no more data", and against 13 to find the end of a line. It builds the EOF record string with a redundant String.valueOf around a literal, then appends String.valueOf(13). Nothing is broken, but every one of these numbers is a meaning the reader has to guess.

The cause is simply that these codes and sentinels were never tied to named definitions in this class. The same cleanup is happening across the sibling link classes (the auth path, the interleaved receiver, the top-level LLP), so this class should follow. AuthLLP in particular branches on getSecondaryReturnCode() equal to the connect-failed code, so a shared name is what keeps thrower and checker from drifting apart.

I'll use the SRC_ names from the constants interfaces the class already implements: SRC_PAYMENTECH_PACKET_FORMAT_ERROR, SRC_CONNECT_FAILED_TO_PAYMENTECH_HOST, SRC_SOCKET_READ_FAILED, SRC_WRITE_FAILED_TO_PAYMENTECH_HOST and SRC_NO_RESPONSE_TO_REQUEST_RETRIES_EXHAUSTED. I still need to confirm each one has exactly the numeric value it replaces and a type the exception's short constructor accepts. For the no-data sentinel I'll use TypicalClientSocket.NO_DATA rather than a local copy. The socket class defines what readByte returns, so owning the name there is the right direction. For the carriage return I'll use PaymentechFormatConstants.BYTE_CR, which is what the interleaved receiver compares against as well. I could add private constants in this class instead, but that just multiplies definitions of the same values.

The carriage-return swap has one edge case. The EOF record is built as the decimal text of each byte, so "697970697970697970" followed by String.valueOf of the CR value. If BYTE_CR is numeric with value 13, String.valueOf gives "13" and the comparison behaves as before. If it were a char, String.valueOf would produce a real carriage-return character, and the EOF record would never match. That would be silent, because the thebyte == BYTE_CR comparison would still work. So I need to check its declared type before relying on it. Likewise, NO_DATA must be -2. readByte() returns the socket's int unnarrowed, so a data byte 0xFE stays 254 and cannot collide with the sentinel. Inlining the return in readByte() changes nothing about that. Dropping the redundant String.valueOf around the EOF literal is purely cosmetic.

Beyond this class, the other link classes get the same treatment. AuthLLP also gets its needless ReconnectableClientSocket casts removed, and PaymentechLLP loses a needless PaymentechRequest cast and uses the stopped-networking name instead of 30006. Anything outside the link package that switches on these secondary codes numerically keeps working as long as the values are unchanged. It is still worth a search for other literal uses of them.

Tests should pin the observable contract. For each failure path here (parse failure, connect failure, read IOException, settlement write failure, RFR write failure, exhausted read retries), the exception must carry the same secondary return code as before. A stubbed socket feeding an RFR response ending in an EOF line must still stop at EOF. A socket returning the no-data value mid-stream must still return what was read so far, and a 0xFE data byte must not be mistaken for end of data.